Two problems with personal items in Build a Kit. When a personal item is added with its expiry switch on, the expiry alarm can carry the wrong item id once the English and Spanish databases have different numbers of rows. Tapping the reminder then points at the wrong item, or at none. Also, if an expiry notification was set while the app was in Spanish, opening that item and saving a new title does nothing. The alarm should always name the item's id in the current language's database, and a title edit should save under either category name.

In BuildAKitAddPersonalItemFragment, each database gets its own id for a new item: one more than its max idKit. The English and Spanish copies of the same item can therefore have different ids. The fragment first inserts into the current language's database, then computes a second itemId for the other language's database and inserts there too. I need to check the alarm scheduling in the part of the method further down. It probably uses whatever id was computed last, or reads a value that is never set to the current database's id. Either way the alarm's idKit can belong to the other database. My plan is to record the id in idKit once the insert into this database succeeds. The alarm then uses that value, and the copy into the other database only runs when idKit is set. If the first insert fails, the fragment just dismisses the progress dialog.

The second bug is in BuildAKitDetailFragment. Its save path checks itemCategory against "Personal Items" only, to decide that the title is editable and must be written. An expiry notification scheduled while the app was in Spanish carries "Artículos Personales" as the category extra. Opened from that intent, the screen probably falls into the non-personal branch and drops the new title. Accepting the Spanish name alongside the English one is the smallest change. I could normalise the category when the intent is read, but that touches more code paths than this one comparison. While in this method, I also want each IOException catch to dismiss the progress dialog, so that a failed write does not leave a spinner up.

For tests, I will write a helper in BuildAKitTest that opens the Personal Items row of the kit list, answers the intro dialog, taps the add menu action, and fills the title and check switch before tapping Add. Both new tests reuse it.

The first test has to make the two databases disagree. Otherwise the bug is invisible, because the ids coincide. I will insert one extra personal item, "Linterna", into the Spanish database with idKit 39 before adding "Reading glasses" with the switch on. The English database then assigns 39 to the new item while the Spanish one assigns a higher id. The test reads the next scheduled alarm from the shadow AlarmManager, unwraps its saved intent, and asserts the idKit extra is "39".

The second test adds the item unchecked. It then builds the notification intent by hand, with idKit 39, the Spanish category name, the type, and the expiry notification title as a category. It launches BottomTabs through ExpiryAlarmTest.launch, which must become package-visible so it can follow the restart the app does to apply its language. The test edits the title to "Sunglasses", saves, and checks that both databases now hold "Sunglasses" for idKit 39. That checks the title lands in both languages, not just the one the screen runs in.